Each crash handler in the app writes every stack trace to crash.txt three times in one entry, so the log is hard to read. The handlers also swallow the uncaught exception after logging it. The process then does not end the way it would without the app's handlers. Each crash should be logged once with its date and then passed on to the platform's default behaviour.

Every uncaught-exception handler in the app follows the same pattern. These are in AppData, MainApplication, MainPresenter, CallHandler, MainActivity and SOAP_Event_Dispatcher. Each one builds a StringWriter/PrintWriter and calls printStackTrace into it twice. It then calls it a third time after opening the append-mode FileWriter and before writing "date - trace". The written text therefore holds three copies of the trace. None of these handlers calls anything afterwards, so the throwable stops there. I want one printStackTrace per handler. I also want a delegation step after the try/catch, so the throwable still gets handed on when writing the file fails. The handler to delegate to has to be the platform's own. Reading Thread.getDefaultUncaughtExceptionHandler() at install time would often return another of the app's handlers, since they replace each other. So I capture it once in a static field on AppData, set when the class loads. It has to be checked for null, because the JVM may have no default handler. The field being public and static also lets a test swap it out. Otherwise the real platform handler would end the test process.

The test should stub that field with a handler that records the messages, and restore it in a finally block. It then fails a thread at boot and again on the work screen. It should check that both dated entries are present and that "IllegalStateException" appears exactly twice, once per entry. It should also check that the stub received "at boot" and then "on the work screen", in that order.